In the measured-value service, some local names say the opposite of what they hold, which makes the validation logic hard to trust. The set built from loaded bills whose billstatus is "A" is named as if it held the illegal bills, although it holds the valid ones. The error-message helper's parameter is named like an entity number, although it is probably given a property key. I want these names to match their meaning, with no change in behaviour, as part of a wider cleanup of misspelled and misleading names.

Today the service loads the requested bills and keeps the ids of those whose billstatus equals "A". It then compares how many ids were requested with how many passed. If fewer passed, it removes the passing ids from billIdSet and reports the rest in a KDBizException before SaveServiceHelper.save. That is correct, but the passing set is called ilegalBillIdSet. A reader sees "remove the illegal ids, report the rest" and would think the exception lists the good bills. That is the reverse of what happens. The name is both misspelled and inverted, so I'm renaming it to legalBillIdSet at its declaration, in the size comparison and in the removeAll call. The check, the status value "A" and the message resource stay exactly as they are.

getErrMsg formats a resource string with its single argument. Its parameter is named entitynumber, but the message is about a property that is missing or fails validation. So the callers probably pass a field key, not an entity number. The surrounding method has a real entitynumber variable used for loading metadata, so the shared name invites confusion. I'm renaming the parameter to key. This is local to the private method, so no callers change. I'm leaving the method name alone.

Other services get the same kind of tidy-up: matchFlagDyos, billIdList, repairData and getRepairData, getTransacTypeId, containsFieldIgnoreCase. For the private method renames, every call site has to move too, and any other references to the helpers still need a look. Nothing here should change runtime results. Existing tests of the batch validation should pass unchanged. They should check that a batch with a missing or non-"A" bill throws and lists exactly those ids, and that a fully valid batch goes on to save.